The constructors of ViewModelCallFunction use parameter names that do not match what they hold. The AddTasksViewModel constructor takes a module name as "commentId" and a module id as "token". The AllApprovalViewModel constructor stores an approval id and an approval level id in comment and commentId without saying so. Readers and callers are misled about which argument means what. Please give the parameters accurate names and document the field reuse. Behaviour must not change.

ViewModelCallFunction keeps one set of fields (comment, replyMode, commentId, owner) and reuses them across three constructors, with callKind picking the meaning. Only the comment-editing constructor's parameters roughly match the field names, and even there the view model is called "submitMode". The AllApprovalViewModel constructor takes "comment"/"commentId"/"replyMode" while really carrying an approval id, an approval level id and a flag for whether approvals may be acted on. The AddTasksViewModel constructor is worse: its "commentId" parameter goes into comment and "token" into commentId. Its existing doc says those are the module name and module id. Anyone calling these constructors has to reverse-engineer the argument order.

I'll rename parameters only. They become viewModel, approvalId, approvalLevelId, canActOnApprovals, moduleName and moduleId. I'll add a doc comment on the approval constructor like the one on the tasks constructor. Renaming the fields themselves or splitting the class is an option, but invoke reads those fields per callKind, so that is a wider change than needed. I'm keeping each assignment's source and target exactly as it is, so the positional order and what invoke reads stay the same. Callers that pass arguments positionally are unaffected. Any named-argument call sites would break, so those probably need a look. ApprovalChainFunction has the same naming problem and gets a matching rename. A test should check that each constructor still puts its arguments into the same fields, and that invoke's result for each callKind is unchanged.